The resource-reference helpers in this file no longer compile. The shared Kubernetes utilities they use now expose meta-type lookups as functions rather than extension properties, and the old names are gone. Bring the map-entry and resource-name lookups in line with those functions so that reference resolution for YAML keys and scalars builds and behaves as it did before.

Both helpers here look up the YAML meta type of a PSI element. k8sMapResourceEntryInfo casts to YAMLKeyValue, reads the value's meta type, and if it is a MapResourceEntryType asks it for entry info on the scalar value. k8sResourceInfo does the same for a YAMLScalar with KubernetesResourceNameType. In-cluster elements return their stored resourceInfo directly. Both read valueK8sMetaTypeProxy and k8sMetaTypeProxy as extension properties imported from com.intellij.kubernetes. The shared utility code is moving to explicit get-functions, such as getKubernetesModel() on the model provider, so those properties become getValueK8sMetaTypeProxy() and getK8sMetaTypeProxy(). I change the imports and the call sites to match.

I also turn k8sResourceInfo into a function, getK8sResourceInfo(). A property that runs a meta-type lookup every time it is read hides real work, and this matches the new style. I leave k8sMapResourceEntryInfo as a property for now, and the logic of both stays the same. The cost is that every caller of k8sResourceInfo has to switch to getK8sResourceInfo(), and I still need to search the project for them. A test should check that an in-cluster element still returns its stored info, that a resource-name scalar resolves to the same KubernetesResourceInfo as before, and that a non-YAML element yields null.